The phone activity cannot give its own `lifecycleScope` to `MainActivityDelegate`, because the delegate asks for a concrete lifecycle-scope implementation type and not the type that `lifecycleScope` actually has. The delegate also refers to `TokenManagerListener` by a package that is not where the app's Koin module now provides it from. The delegate should build against what the activity and DI supply, and it should stay an internal detail of the app module.

Right now `attach` takes a `LifecycleCoroutineScopeImpl`. `MainActivity.onCreate` passes `lifecycleScope` from `androidx.lifecycle.lifecycleScope`, and that is typed as `LifecycleCoroutineScope`, so the call does not match without a cast. The Impl class is an implementation detail of androidx and is not something callers should name. The delegate only needs to launch coroutines tied to the lifecycle, so the public `LifecycleCoroutineScope` type is enough. Widening the parameter to it is better than casting at the call site. It also makes it possible to pass a test owner's scope later. Separately, the DI module provides `TokenManagerListener` from `com.valroto.fts.mobile.core.profile`, so the delegate's import has to point there and not to the `network.profile` package.

I'm also making the class `internal`. `MainActivity` keeps it in an `internal lateinit var delegate`, and the new `handleEngineIntercept` helper is internal and takes the delegate, so nothing outside the module needs it. Every parameter type on its constructor and on `attach` is public, so visibility rules are satisfied. Other references to the old listener package probably need a look too. A test should pin down that `attach` accepts a plain `LifecycleCoroutineScope` and still runs the age check through it.